On the approved train history screen, paging breaks when a page comes back empty. Loading more past the last page moves the page counter forward anyway, so the next "load more" skips ahead. A refresh that returns nothing also leaves the old rows on screen. Paging should stay in step with the data, and an empty first page should show an empty list.

Today onLoadMore increments pageIndex and then calls requestTrainList. The existing comment even admits the counter is not rolled back when a page comes back empty. In getRequestData, a successful page appends to trainBillBeans and calls mAdapter.updateDatas. When nothing comes back, the code only shows "没有加载到数据!" on page 1 or "没有更多数据了!" on later pages, and pageIndex stays advanced. Each empty load-more therefore pushes the counter one page further past the real end. In the parse branch, an empty list on page 1 calls getRequestData(false, null) without touching trainBillBeans, so rows from a previous load stay visible.

I want to keep advancing before the request, since requestTrainList probably reads pageIndex. On failure I'll undo it. In the no-data branch I decrement only when pageIndex is not 1, so page 1 never drops to 0. The success path with a null list also gets a decrement. That path should probably also be guarded for page 1, and I need to check that. For an empty first page I clear trainBillBeans and call notifyDataSetChanged before the message. The JSONException path and any network error callbacks still need a look to see whether they roll back too. A test should cover three cases: repeated load-more past the end keeps pageIndex at the last real page, the next successful load-more requests the correct page, and a refresh returning nothing leaves the adapter empty.